The test driver and the UI tests send number keys as bare integers: 53 for select, 56 and 50 to move through menus, and 52 and 54 for left and right. A reader has to know ASCII to tell which key is meant. The tests should name the keypad keys so their intent is clear without decoding digits.

Today GameDriver sets SELECT to 53 and calls moveMenu(56, 3) in its menu helper. The test classes do the same: InGameMenuTest, MainMenuTest, OptionsTest, MenuTest, InstructionsTest, ContinueTest and ExitTest each pass 50, 51, 52, 54 or 56 to press or moveMenu. These are the ASCII codes of the digits that MIDP uses for keypad key codes. The values are correct, but every call reads as a magic number, and a typo such as 55 for 56 would look no more wrong than the right value.

I will use Canvas.KEY_NUM2 through KEY_NUM8, since those constants are already defined by MIDP. I won't add a new set of driver constants, because that would just copy what Canvas already provides. This change must not alter behaviour: each constant has to equal the literal it replaces. The soft keys, -6 and -7, have no Canvas constant, so they stay as they are. Each test file needs the Canvas import. The existing tests passing unchanged is the check.